The support screen shows the device ID once you tap enough times to reveal it, but from there you cannot change which split-test bucket the device is in. For QA and debugging we want a tap on the revealed device ID to open the split-test bucket switcher. Then testers can move between experiment variants without reinstalling or editing data by hand.

In SupportActivity's fragment, tvDeviceId starts hidden. A counter, shouldShowDeviceId, makes it visible once the count reaches 5 or more, and once shown the label only displays the ID. The natural entry point is a click listener on tvDeviceId itself that starts the bucket switch activity with a plain Intent built from requireContext(). A hidden view does not receive taps, so the switcher stays unreachable until the reveal gesture finishes. That is why I set the listener on the device ID and not on the version text or any other always-visible control. I only need the class reference, so I'll add the import for SplitTestsBucketSwitchActivity. Whether it needs extras or has to be registered in the manifest still needs a look.

This file also has to follow the surrounding API changes. ActivityBase now expects a getTAG() function rather than an overridden TAG property, so TAG becomes private with a getTAG() override, matching MainActivity. The device ID provider now exposes getAndroidDeviceId() instead of androidDeviceId. A test should confirm three things: the ID is not clickable while hidden, it becomes visible after the fifth counted tap, and tapping the revealed ID launches an intent aimed at the switcher activity.